Uploading an order bill through the combined service can leave partial data behind. When the downstream upload fails, whether by returning a non-success code or by throwing a runtime exception, any writes already made in the same call stay committed. A failed upload should leave no trace, so the whole operation must succeed or fail as one unit.

Today `uploadOrderBill` in the comb service runs without any transaction boundary. It prepares a map and calls `fscOrderBillUploadService.uploadOrderBill(map)`. A RuntimeException is caught and turned into a "8888" response code. Because the exception is swallowed, even a transaction around the method would never see a failure and would commit. The inner service also reports its own failures by returning a response code other than "0000" rather than by throwing. So neither failure path ever signals a rollback.

I'll make the method transactional with rollbackFor Exception. Rethrowing from the catch block would change the caller-visible contract, which currently returns a response object with a code and description. So instead I mark the current transaction rollback-only through TransactionAspectSupport, both in the catch and whenever the returned code isn't "0000". The response still goes back unchanged. A test should check three things. A non-"0000" return from the upload service leaves no persisted rows. A thrown RuntimeException still yields "8888" and rolls back. A "0000" result commits. One thing still needs a look: whether `rspBO` can be null when the exception fires, since the catch calls setRespCode on it.